Winning messages that contain characters such as "&", "=", "+" or "%" arrive at the server mangled. A game uploaded with "Bravo & merci = 100% +1" does not keep that text, and players see something else when they win. The message should reach the server and the players exactly as typed. Separately, an untrusted applet run still leaves the picture button usable even though it has no file chooser. That button should be disabled like load, save and rules.

Today `writeOne` in mode 0 writes each value straight into a numbered form field, as `count+"="+s+"&"`. The client's `convert` does the same with "data=" fields. Any "&" or "=" in a value splits it into extra fields, a "+" turns into a space and "%" starts an escape. Any free text is at risk, and the winning text is the obvious case. I could strip or forbid those characters in the editor, but encoding each value with `URLEncoder` in ISO-8859-1 when it is written keeps what the user typed. File mode (mode>0) writes one value per line and needs no change. In the untrusted branch the load, save and rule buttons are already disabled, so the picture button joins them there.

For tests, `startAGameUploadsItAndShowsItsNumber` should set the winning text to "Bravo & merci = 100% +1" and check that the stored game gives it back unchanged. The client test should see the same text in the status and in the log. A new test builds a `Main` whose `getAppletContext` returns null. It then checks that `signed` is false, that clicking the picture button does nothing harmful, and that the button stays disabled.